The whiteboard manager and the question-option bean are now written in Kotlin, so the exercise item view no longer builds. It still asks the manager for the current tool, and asks each option whether it is correct, through Java-style getter calls. Those calls now fail. At the same time, the view offers its whiteboard layout, scroll content layout and player layout through hand-written getter functions, which reads oddly next to the Kotlin style around it. The view should compile against the Kotlin APIs and expose those layouts in idiomatic Kotlin form. Behaviour must not change: same touch routing, same answer grading, same layouts handed out.

Right now the touch handler in ExercisesItemView checks `BoardManager.getCurrentTool() == BoardManager.WhiteBoardTool.MOUSE`. Only the mouse tool scrolls and taps through to the content; every other tool sends the gesture to whiteBoardLayout. The grading code for the two choice branches filters `questionOptionList` with `it.isCorrect() == "1"`. The judge branch does the same with `firstOrNull`. All of these are written as method calls, so they stop resolving once BoardManager and the option bean are Kotlin and expose `currentTool` and `isCorrect` as properties. The fix at these call sites is mechanical. I read the property instead of calling the getter, and keep the comparisons exactly as they are: equality with MOUSE, and the string "1".

The other part is the accessors. whiteBoardLayout and scrollViewContentLayout are private vars, and separate functions named getWhiteBoardLayout and getScrollViewContentLayout return them. I could keep those functions and just rename nothing. Instead I make each var public with a private setter. Outside code can then read the field, but only the view assigns it, which matches today's encapsulation. Kotlin generates a getter with the same JVM name, so any Java caller keeps working. superPlayerLayout is different: its public name differs from the field. So rather than exposing the field, I add a read-only `superPlayerViewLayout` property whose getter returns superPlayerLayout. The private field stays private, and the JVM getter is still named getSuperPlayerViewLayout. I keep the "获取SuperPlayerView布局" doc comment on it. The "获取白板布局" comment goes away along with its function.

What else has to change: Kotlin callers of the three old functions must switch to property access. That probably includes the exercises activity and whatever builds the item view, and those still need a look. In ExercisesActivity, the whiteboard tools callback now gets the chosen tool rather than the old three flags. It records the question in whiteBoardQuestionMap when the tool is not MOUSE, where before it did so on a "changed" flag. The snapshot callback there becomes an explicit OnTEduBoardCallback object with onTEBSnapshot. Neither affects this view directly, but they come from the same BoardManager move.

Edge cases are few, because the logic does not change. Null option lists still fall through the safe calls to empty or null results. An option whose correct flag isn't exactly "1" is still not counted. A test should pin down three things: that with the mouse tool a tap still reaches the content, and with another tool it goes to the whiteboard; that the correct-answer string for multi-choice is still the sorted labels of options flagged "1"; and that the three layout accessors return the same instances the view inflated.